The lazy Java class scope describes its results with opaque aliases. Name filters are typed as `wj1.l_2`, and its "nothing here" results come back as `jj1.t_2.a` and `jj1.v_2.a`. A reader cannot tell that these are really Kotlin's one-argument function type and the shared empty list and empty set. The scope should say directly what it uses, matching the related scopes being cleaned up the same way. Its behaviour must not change.

Today `b` and `h` take their name filter as `wj1.l_2`. Several paths return `jj1.t_2.a` or `jj1.v_2.a`: `b` when the kind filter rejects `l | e`, `h` when it rejects `e`, and the unconditional returns in `g`, `i` and `n`. In the other scopes and view models changing alongside, the same aliases are being replaced with `kotlin.jvm.functions.Function1`, `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. That strongly suggests they were only indirections for those standard types. I will spell out the real types here too. Then this class reads the same way as `ClassMemberScope`, and a reader no longer has to chase what `jj1.t_2` means. I will not wrap the aliases or add helper constants. That would keep a second name for something Kotlin already names.

The override signatures of `b` and `h` have to stay compatible with what `AbstractClassScope` declares. The base class and every caller passing a name filter probably need the same parameter type, so I still need to check those. `i` keeps its `tl1.l_2` parameter, because it is a different type that I should not assume is a function. Behaviour should be unchanged. The early exits still skip evaluating `d`. The null branch in `h` still returns a fresh empty mutable set, not the shared singleton. A test should check these things: `b` returns an empty list without invoking `d` for non-matching kinds, `g` is always empty, and `i` and `n` return empty sets.